The storage path helpers are a tangle of near-duplicate names for the same places. The camera saves photos and videos through one pair of directory helpers, while the local works list reads them back through a different pair. Nothing makes those two pairs agree, so captured works could fail to appear in the local list. Mask, glasses and downloaded-video paths also use long, uneven getter names. I want one clear name per location, used by every caller. Separately, a few fragment helpers such as showWorks need to be reachable from other classes in their package.

Today LocalWorksFragment builds its lists from StorageUtils.getImageWorksDir() and StorageUtils.getVideoWorksDir(), and it also builds each video's preview URL from getVideoWorksDir(). CameraFragment writes into getPhotoDir() and getVideoDir(). Whether those pairs currently resolve to the same folders still needs a look in StorageUtils. Either way, nothing in the code ties the reader to the writer. I'll collapse each location to a single accessor: photoDirectory(), videoDirectory(), maskFile, glassesFile, lensFile, frameFile and videoFile. Keeping the old names as aliases would preserve the exact ambiguity that lets reader and writer drift apart, so I'd rather have one name per location.

Every caller has to move at once: CameraFragment, CameraSelectFragment, MediaPlayerFragment and this fragment, plus any others that call the old getters. The old getters should then disappear so a stale call fails to compile. The video listing and its JPG preview path must both come from videoDirectory(), so the preview sits beside the video it belongs to. The behaviour of loadVideoWorks and loadImageWorks stays the same. A missing or unreadable directory makes listFiles return null, and that case, like an empty directory, still yields an empty list.

I'm also dropping private from showWorks, and from the similar helpers in the other fragments, so code in the same package can call them, probably tests or handlers. showWorks with null must stay a no-op, and it still depends on onCreateView having created emptyView and the adapter. A test should check that a file named under photoDirectory() or videoDirectory() shows up in the matching load method. It should also check that the video preview URL uses the video directory, and that showWorks(null) changes nothing.